Several of the Robolectric UI test classes (the settings, FAQ, lucky-list and buy tests, among others) each carry their own private copies of the same small helpers. These helpers find a visible text on screen, tap it or its nearest clickable parent, track which screen a tap started, and poll until something asynchronous has happened. The copies have already started to drift, for example in the failure message and in whether earlier started screens are forgotten. I want one shared version in the common test driver that every test uses, so a fix or improvement lands everywhere at once and each test reads as what it checks.

Today SettingActivityTest defines five private helpers besides `screen`. `find` walks the decor view depth-first, skips anything not shown, and returns the first TextView whose text equals the given string exactly. `tap` first calls `forgetOpened`, which drains Robolectric's queue of started activities from the application shadow. It then finds the view, fails with the text plus a dump from `AppDriver.texts` if nothing matches, climbs parents until it reaches a clickable view, clicks it through `AppDriver.click`, and returns what `firstOpened` yields. `firstOpened` drains the queue again and keeps the last intent handed back. `settleUntil` runs up to 50 rounds of `AppDriver.settle(200)` and then returns the condition one final time.

Nothing about these is specific to settings. FAQActivityTest has the same `find` and inlines the forget, tap and drain steps inside its `open` helper, and repeats the drain loops around the support mail click. LuckyListFragmentTest has its own `find` and a `tap` that never forgets earlier started screens and reports a shorter failure message. The problem is duplication that is already drifting, not a bug in any one copy. AppDriver already holds `startApp`, `logIn`, `click`, `settle` and `texts`, so it is the natural home for the rest.

I could pull the helpers into a base class that the test classes extend. But AppDriver's static style is what the tests already call, and it needs no inheritance. I'll move them there as static methods and keep their current behaviour exactly: the same shown-only exact-text search, the same climb to a clickable ancestor, the same richer failure message with the screen texts, the same drain-and-keep order for started screens, and the same 50 by 200 polling. With matching semantics, no assertion in the existing tests should need to change. The plain text search also has to be public on its own, because LuckyListFragmentTest's `tapInCard` finds a name and then climbs to a card layout id rather than to a clickable view. Forgetting and reading started screens must be callable separately, because the logout test taps "Log out", forgets what that tap started, clicks the dialog's ok, settles, and only then asks which screen opened.

There are edge cases to respect. Several taps start nothing at all: the notifications switch, "Check for updates" and "Log out". The tapping helper must return null quietly there instead of asserting, and callers that expect a screen, like FAQActivityTest's `open`, keep their own not-null check. Switching LuckyListFragmentTest to the shared version adds the forget step before its taps. That is harmless because nothing in it reads started screens, but it is worth a look when I convert it. `screen(Intent)` stays local to SettingActivityTest because it only formats an intent for assertions.

Once the helpers move out, the imports they alone needed go too: View, ViewGroup, RuntimeEnvironment and BooleanSupplier here, and the matching ones in the other test classes. The lucky-list and buy tests also lose their period and purchase helpers and the imports those pulled in. I need to check that each of them still compiles and gets that setup from somewhere shared.

No new test is needed. The existing assertions pin the behaviour down. The rows open AboutActivity, NewUserGuideActivity, FAQActivity, UserProtocolActivity and ShareActivity with their extras, and the mail row opens an ACTION_SENDTO intent. The switch icon persists across a fresh SettingActivity. The update check shows either the toast or an AlertDialog mentioning "9.9". Logout leads to LoginActivity and the old token is rejected. If the shared helpers drift from the old semantics, those tests will catch it.